The order status parser's loop uses one-letter names, `f` for the split fields and `m` for the order being built, so it is hard to read. Other classes in the SDK are getting the same tidy-up. The parser should read clearly with descriptive names, and its parsing behaviour must stay exactly as it is.

Today `parse()` splits the response on line breaks (an optional carriage return, then a newline). It splits each line on pipes with a limit of -1, so trailing empty fields are kept. Any line with fewer than 14 fields is skipped. For the rest, it fills an `OrderStatusModel` from indices 0 through 13 in a fixed order, from orderNo to remark, adds it to `orders`, and at the end sets `count` from the list size. The names `f` and `m` make a reader stop and work out what each one holds. I am renaming them to `fields` and `order`. This is the same naming cleanup going on in other classes, such as `mLine` becoming `line` and `b` becoming `paymentInfo`.

This is a rename only. The split regexes, the -1 limit, the `< 14` guard, and every index-to-field mapping must stay as they are. The new local `order` does not clash with the `orders` field, but I will check that nothing else in scope uses that name. An existing parse test, if there is one, should still pass without changes. It should cover three cases: a 14-field line mapped to the correct model fields, a short line skipped, and `count` matching the number of parsed orders.